The exit-animation helper on ActivityTransition is called finishTransition. That reads as if it finishes the activity, but callers still call finish() themselves. Rename it so the name says it only plays the exit animation, and update every screen that calls it.

In this activity, two places close the screen: the back button handler and the success callback after an appraisal is submitted. Each calls finish() and then ActivityTransition.finishTransition. The helper's name suggests it ends the activity, which makes the explicit finish() look redundant. Someone might drop one call or the other. The helper probably only applies the exit animation. A name like playExitAnimation says that plainly and leaves finish() clearly responsible for closing.

I'm renaming rather than folding finish() into the helper. Callers differ in ordering: RenameChatActivity calls the transition before finish(), and most others call it after. Merging the two would quietly change that order. A pure rename keeps every call site's behaviour the same. It touches all callers across the project, including MeetApplyActivity, GiftPersonActivity, AdminListActivity and others, plus the declaration in ActivityTransition. A build is the main check that no old reference survives.